The submit-to-package screen, where the user picks a shipping address, no longer builds. The project has moved to AndroidX, and the shared activity base, loading dialog, toast helper, JSON helper and address adapter have all been reworked. This screen still targets the old support library and the old names, so the app cannot compile. It needs to follow the new conventions while behaving exactly as before: load the address list with pull-to-refresh, return the chosen address to callers that ask for it, and otherwise submit the package, tell the package list to reload, and close.

This activity lists the user's addresses in a RecyclerView inside a SwipeRefreshLayout. When an address is tapped, it does one of two things. If the caller passed code 140, it hands the address back with setResult(143) and finishes. Otherwise it reads the caller's "json" extra, adds the address, and posts the result to HttpUrl.TO_PACKAGE. On success it shows a toast, posts PackageActivity.PackageEvent on the EventBus and finishes. On failure it shows a failure toast. The first load starts from the base class's data hook right after initView switches the spinner on.

It stopped compiling because everything around it has moved. The support-library imports for SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView have to become their AndroidX packages. The base activity now expects getLayoutId and initData instead of getContentViewId and bindViewData. It also seems to no longer provide showToast, isSuccess, gson or screenWidth. The sibling activities I'm touching in the same sweep handle this by calling ToastUtils.showMessage and by getting the screen width from AppSettings. For this screen I'll use isSuccess2 and dataHelper.fromJson in place of the base-class helpers. I still want to confirm that isSuccess2 accepts the same reply shape that isSuccess did, because both the list load and the submission branch on it.

LoadingDialog now has a single-argument constructor and showDialog/dismissDialog instead of show/dismiss. The old call passed the loading string and a size of a third of the screen width. Both of those go away, so the dialog will probably show its own default text and size. That matches what RegisterActivity does, and I'd rather match it than keep a private width calculation here. The adapter's callback is now NewSubmitAdapter.OnAddressSelectedListener with onAddressSelected, in place of OnClickListener and OnItemClick. PackageActivity now lives under activity.order, so its PackageEvent needs an explicit import, because it is no longer in the same package as this class.

I could have added thin shims to the base class that keep the old names, such as showToast and bindViewData. That would leave this file almost untouched. But other activities are already calling the utilities directly, and keeping two ways to toast or to start a load would make the base class harder to follow. So I'm updating each call site to the new form. I'm also changing the comment on setRefreshing(true) to refer to initData, so it still describes the real ordering.

The behaviour has to stay the same in every path. Both network callbacks must still stop the spinner, or dismiss the dialog, before any other work. A successful list reply with null data must leave the adapter's current list alone. The package success path must still post the event before finish(), so that PackageActivity reloads. The code-140 return path never touches the network or the dialog, and it only needs the renamed callback.

For tests, I'd pin down four things. First, a successful address reply fills the adapter, and a null-data reply leaves it unchanged. Second, a failed load stops refreshing and shows the load-failure message. Third, tapping an address with code 140 sets result 143 and finishes without making a request. Fourth, a successful submission dismisses the dialog, shows the success message, posts PackageEvent and finishes, while a failed submission dismisses the dialog and shows the failure message.